Several hot-patch classes are hard to read. They use fully qualified class names inline, keep temporaries that exist only to be returned, have placeholder names such as arg0 and localException, and use raw literals like 32 and "phone". I want this code cleaned up to read like ordinary hand-written Java, with no change in behaviour, so that later fixes are easier to review.

In HotPatch, the method that loads the entry class stores clazz.newInstance() in a local variable only to return it on the next line. The URL-assembly code writes java.net.URLEncoder and java.io.UnsupportedEncodingException out in full. I will return the new instance directly and refer to both classes by their simple names. That means the file needs imports for them, and I still need to check that nothing else in the file is named URLEncoder. The exception handling stays as it is: the same catch blocks cover the same calls. I am not restructuring the parameter loop, because this pass is only about naming and noise.

The same cleanup goes into the other classes. The doInBackground parameters get a real name. DeviceUtil's reflective getMethod and invoke calls use varargs instead of explicit arrays, which compiles to the same thing. The service lookup uses Context.TELEPHONY_SERVICE and indexOf uses ' ' instead of 32; both constants equal the old literals. A test should check that the assembled URL for a fixed parameter map is unchanged, that loading a known entry class still returns an instance, and that system property reads return the same values.